The Fragment country-ISO helper is declared as returning a nullable String, yet it never yields null because a detached fragment falls back to "MY". Callers should read it as a plain non-null value. We also want a one-call way to make a view either shown or completely gone.

Today Fragment.getNetworkCountryIso() returns String? even though it always resolves to a value: the activity's ISO when attached, otherwise "MY" through the elvis. The nullable signature pushes pointless null handling onto callers. I'll turn it into a read-only extension property, networkCountryIso, typed as non-null String, with the same getter body. A property fits because it takes no arguments and only reports state. The Activity.getNetworkCountryIso() it delegates to stays a nullable function. Every call site of the Fragment function has to move to the property, probably dropping its null checks, and that still needs a project-wide search.

I'm also adding View.visible(isVisible), which sets VISIBLE or GONE. It uses GONE rather than INVISIBLE so a hidden view takes no layout space. A test should pin the "MY" fallback for a detached fragment and both visibility outcomes.